In makeScaleBean, the three buffers that make up the calibration waveform are named scale2, scale0 and scale1. The names do not match their order in the output, and they give no hint of what each segment holds. Readers have to trace the copy offsets to understand the shape. The names should describe the waveform plainly, with no change in behaviour.

Right now makeScaleBean builds a 300-sample array from three 100-short buffers. The first, scale2, stays all zeros and goes first. The second, scale0, is filled with 1048 and goes in the middle. The third, scale1, stays zero and goes last. The numbering jumps out of order (2, 0, 1), so the segment labelled "0" is the only non-zero one and sits in the middle. That is confusing, and anyone changing the pulse height or position has to work out the offsets by hand.

I'll rename the buffers for their role: leadingZeros, pulse and trailingZeros. I'll also update the loop and the three System.arraycopy calls to match. Adding comments was another option, but names that describe the content are clearer than the old numbering. Sizes, the 1048 value, the copy order and the setDataArray call all stay as they are. The output must be identical: 100 zeros, then 100 values of 1048, then 100 zeros. A test can check exactly that layout in the array passed to scaleBean.